When content is set from a ByteBuffer that is a slice, a wrapped sub-range, or one whose limit is below its capacity, the reported content length and the returned byte array do not match the buffer's actual content. The length reports the full capacity, and the bytes include the whole backing array, offset and trailing data included. Both should reflect only the buffer's first limit() bytes, so callers get consistent, correct content and length.

Right now getContentAsBytes hands back bytesBuffer.array() whenever the buffer has a backing array. It ignores arrayOffset and limit, so a slice or a partly filled buffer exposes bytes outside its content. getContentLength returns capacity(), which can exceed what the array should hold. The result is two inconsistent views of the same content, and both are wrong for any buffer that does not exactly fill its array. I will make limit() the single definition of content size and keep ignoring position, as the code already does. When arrayOffset is 0 and limit equals the array length, I will still return the backing array directly. That keeps the existing no-copy, shared-write behaviour in the common case. Otherwise I will copy the range from arrayOffset to arrayOffset plus limit with Arrays.copyOfRange, which needs a new java.util.Arrays import.

I am leaving the direct-buffer branch, which reads with get(), alone. Its position caveat still applies. I will update the comments on both methods so they describe the limit-based behaviour. Tests should cover four cases. First, a full-array wrap returns the very same array instance. Second, a buffer with a reduced limit returns only limit() bytes, and the length matches that count. Third, a slice with a nonzero arrayOffset returns the correct sub-range. Fourth, getContentLength equals getContentAsBytes().length in every one of these cases.